The inner loop in CarFragment that builds the per-provider cart-ID string is indented one level too deep. It sits further in than the outer loop it belongs to and than the check that follows it, so it looks as if it is nested somewhere else. The indentation should match the real structure so the block reads correctly, with behaviour left exactly as it is.

The code loops over carListAdapter and, for each provider's ShoppingCar, resets cartidls and then loops over shoppingCars. For every item with the same getShoppingCartProviderID that is selected, it appends "id-num;". The inner for block carries an extra tab, though its closing braces still line up with their openings. A reader could take it to be inside some condition that doesn't exist, when it is really a sibling of the cartidls reset and of the following check that cartidls.length() > 0.

The fix is whitespace only. I move the for, the provider-match if, the isSelect if, the concatenation and its comment out one tab so the block lines up with the cartidls reset and the check that follows it. I don't change the braces, the conditions or the string format. A companion adapter file, CarListAdapter, gets the same cleanup in its delivery-fee block. Since no logic changes, no new test is needed; existing checkout behaviour that builds "11-2;12-1;"-style strings per provider should stay exactly as it is.